The player test that checks the favourites list scrolls to the playing channel repeats the whole activity-launch, view-model setup and manual polling wait by hand. It should follow the shared pattern of the other player tests, so it is shorter and stays consistent with them.

Right now the test launches MainActivity through ActivityScenario. Inside onActivity it gets the ChannelsViewModel, toggles 40 generated favourites and selects the "__favorites__" category. It then sets PlayerScreen content with base.streamUrl, "Directo", favourites[29] and four no-op callbacks. After that it polls with waitUntil(30_000), idling the main Looper by hand until a node with "Favorito 30" under a scroll-to-index ancestor appears. Only the setup is specific to this test; the launch, the content and the wait are generic. I want to pass the channel plus a setUp block to the shared player-launch helper and use the shared waitFor on the node query.

I still need to check that the helper runs setUp before it calls setContent. The favourites and the selected category must be in the view model before the screen first composes, or the list might not show favourites at all. I also need to check that it passes the same stream URL, "Directo" title and empty callbacks, and that waitFor still idles the main Looper with a timeout close to the current one. The assertion itself does not change. The test still requires that the "Favorito 30" row inside a scrollable list is displayed, which means the list has scrolled to the current channel.